The coroutine that records which popups have been seen has field and parameter names that don't match what they hold. The view model is called `savedpopPrefs`, the filter settings `savedfilter`, and the preference scope sits in a field named `collector`. Anyone reading `invokeSuspend` has to trace back through `create` to work out what each one is. The names should say what each value is, with no change at all to how the seen set is filtered, trimmed and stored.

Right now `FilterSetCoroutine` takes a `GuideViewModel` and a `FilterSettings` and keeps them in `savedpopPrefs` and `savedfilter`. The constructor parameter is also called `popPrefs`, even though it is a view model and not preferences. `create` stores the incoming preference object in a public `collector` field. `invokeSuspend` then casts that field to `PreferenceScope`, reads `popupSeenKey` from the view model, and treats a missing value as an empty set. It filters the set against `excluded`, keeps the last 100 entries and writes the result back. None of that logic is wrong. The problem is only the misleading names, and `collector` is the worst because it suggests a flow collector rather than the scope the coroutine writes into.

I'll rename the fields to `scope`, `viewModel` and `filter`, and the constructor parameter to `viewModel`, so the assignments read plainly. I considered just adding comments beside the old names, but the existing comment in `create` already has to explain what `collector` is for, and a clear name makes that unnecessary. The fields are public, so I still need to search the project for outside references to `collector`, `savedpopPrefs` or `savedfilter` and update them. `ToggleCoroutine` gets the same treatment: its `z` parameter becomes `enabled`, matching the field it fills.

Behaviour must stay identical. That covers the null-to-empty fallback, the `takeLast(100, ...)` bound, the exclusion filter and the `DefaultSentinel.INSTANCE` return. A test should pin this down. It starts from a stored set with some excluded entries and more than 100 items, runs the coroutine, and checks that the stored result has no excluded values and holds only the last 100. A second case starts with no stored value and should produce a stored empty set.